The quality-picker click handler for streaming still reaches the playback launcher through names that no longer fit it. It walks callback.owner.this$1.this$0 into a class called DownloadService2, reads settings from a field called adConfig, and starts playback through startEpisodeStream and startMovieStream on a DownloadStarter type. None of this says what the code does, and it should line up with the launcher's current structure. Picking a link should still play it on the device, offer the player-choice sheet, or cast it, exactly as it does now.

Right now, onClick checks for a cast session. When the session is null or not connected, it follows callback.owner.this$1.this$0 to a DownloadService2 instance. If adConfig.getSettings().getExternalPlayerSupport() equals 1, it builds the bottom player-choice dialog using that outer object's context. Otherwise it calls DownloadStarter.startEpisodeStream with position 0 and the URL of linkList.get(which). With a connected session it calls startMovieStream with the session, the picked URL and the media item. The logic is fine. The trouble is that the names point to downloads and ads when this code launches and casts streams.

I plan to change only the names it reaches through. The outer type becomes StreamLauncher, found via callback.owner.parent.outer. The settings field becomes settings. The two entry points become StreamLauncher.PlaybackCallbacks.playLink and castLink, with the same arguments in the same order. Rewriting the branch structure or adding a wrapper method would be tempting, but it would mix a behaviour change into a naming pass, so I leave the control flow alone. The comments keep describing the same behaviour: the value 1 shows the sheet, the position is fixed at 0 while which must be a valid linkList index or get throws, and the cast path ignores currentItem.

Other code has to move in step. The callback's owner field probably needs a parent, that parent an outer, and StreamLauncher needs the settings field and both static methods. Other holders in the project are already being reshaped around outer and owner fields, so I still need to check each caller. A test should cover three cases: a null or disconnected session with support 1 shows the dialog, any other value calls playLink with index 0 and the picked URL, and a connected session calls castLink with the picked URL and media item.